Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 19 or 8. Readers must remember which Android release each number means. The checks should name the release they gate on, so they are readable and easier to keep consistent, with no change in behaviour.

In PushMessageHandler, two places branch on Build.VERSION.SDK_INT >= 26. One is in showPushMessageNotification, which builds a new ParkoNotificationManagerPostO on every call. The other is in the stop-confirmed path, which calls stopAllNotificationsForParking. A comment in one of them has to explain that 26 means Android O. The literal tells a reader nothing unless they already know the mapping. The same pattern shows up elsewhere with 8, 11, 17, 19 and 21. I am replacing 26 with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so both comparisons stay identical, including the boundary at exactly API 26. I don't add my own constant or helper because the framework already supplies the names, and lint understands them.

The other call sites get the same treatment with FROYO, HONEYCOMB, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Each must keep its original operator, < or >=. The remaining files still need a sweep for literals. No new test is needed. Existing behaviour on each side of every threshold should simply stay as it is.